The beauty renderer imports BlendShaderFilter under the alias BlurYProgram. The name suggests a vertical blur pass, but the class is a blend shader used for acne removal. Readers are misled about what the acne pass does. The code should use the class's real name so it reads honestly.

Right now BeautyRenderer imports app.shader2.BlendShaderFilter under the name BlurYProgram. It uses that alias for the acneRemovalBlend field type and for the BlurYProgram(1) construction inside the acne setup branch. The alias hides what the object is. Even the field name says "blend", yet the type reads like a Y-axis blur. BeautyProcessor has the same alias on acneShader and acneSmoothFilter, and it also imports LutBindAction under the alias LutTextureApplier, so I want to clean those up together.

I could rename the underlying class instead. But BlendShaderFilter already describes it accurately, so dropping the alias is the smaller and clearer fix. Nothing changes at runtime. It is the same class, built with the same argument 1, behind the same null or isInitialized check. The only thing to confirm is that no other import in each file already uses the bare name BlendShaderFilter or LutBindAction, which would clash once the aliases go. A compile check is the real test here, and existing rendering tests should still pass unchanged.